The binding class for the red packet result dialog, which holds the views of dialog_red_packet_result, still relies on the opaque helpers c1.a_2 and c1.b_2. It uses them both as the interface it implements and as the child-view lookup in bind. Those names say nothing about their purpose, and they tie the class to a private copy of what the standard AndroidX view binding library already provides. The class should use the standard view binding contract and lookup, like the other binding classes being moved over. Its behaviour, the views it exposes and the order of the missing-view checks should stay the same.

Right now the class implements a_2 and looks up every child in bind through b_2.a(rootView, id), casting each result to its view type. The children are btnGot, imageView28, imageView4, imgVip, imgVipRank, layoutRanking, linearLayout26, logoRank, mTvCouponRnk, mTvNameRank and recycler. Each lookup sits inside the labelled missingId block, and a null result breaks out of it so that the failing id can be reported. From the names alone, a_2 probably plays the role of the ViewBinding interface, since the class exposes getRoot, and b_2.a probably plays the role of a findChildViewById-style search. Which is why the aim is to move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The cause is not a runtime defect. The class depends on unnamed helpers when a well-known library type already does the job. Sibling binding classes such as MissionBinding and CouponGiftBinding are making the same move, and a new GiftSpecialBinding is written against ViewBinding from the start. If this class stays on a_2 it becomes the odd one out, and any code that expects a ViewBinding would not accept it.

I considered keeping a_2 and b_2 as thin wrappers over the AndroidX types, or having a_2 extend ViewBinding. That would keep two names for the same contract and hide the real dependency. Replacing the imports and calls directly is simpler and matches the sibling files. I'm leaving the rest as it is: the labelled-break structure, the id variable, the casts and the check order. So the first missing view still ends the lookup and its id is the one reported.

Edge cases. Before I swap the lookup, I need to check that b_2.a really has the same meaning as findChildViewById. It should search the descendants of a ViewGroup root and return null when nothing matches, and it must not throw. If b_2.a behaved differently, for example by searching including the root, the layoutRanking comment becomes important. The file's comments say the root and layoutRanking are both ConstraintLayouts and that layoutRanking is found by id like any other child, not as the root. findChildViewById only looks at children, so layoutRanking must be a real descendant carrying R.id.layout_ranking. Otherwise bind would fail on that id. I should confirm this in the layout XML.

Other work. The project has to declare the androidx.viewbinding dependency, or pull it in through the build's viewBinding support. The sibling files suggest this is already part of the same effort, but I should still check it. Once no binding class uses c1.a_2 or c1.b_2 any more, those helpers may be removable, but I need to search for other callers first. getRoot, which is not touched here, must keep its ConstraintLayout return type, and that is a valid covariant override of ViewBinding.getRoot.

Testing. A test should inflate dialog_red_packet_result and call bind on it. It should assert that every public field is non-null and that getRoot returns the inflated root, not layoutRanking. It should also remove one child, say recycler, and check that bind throws with the missing id named. Finally, a compile-level check that the class can be assigned to a ViewBinding would pin the interface change.